The lifecycle overrides in ControllerGameFilter use meaningless parameter and local names such as s0, state0Data and id1. A reader cannot tell which controller id is the one being left and which is the one being entered, or what the looked-up checkbox config stands for. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now onEnter and onResume take an int named s0, and onLeave takes an int also named s0. Each just passes it on to super. onResume also takes an Object named state0Data. In onResume, the CheckBoxConfig looked up in GameFilterUseCases.FILTER_CHECKBOXES for _gameListModel.getCurrentFilter() is held in id1, and its tag, or -1 when the config is null, goes into id and then to updateFilterUI(id, true). None of these names say what the value means. In onEnter and onResume the int is probably the controller we came from. In onLeave it is probably the controller we are going to. I'll name them prevControllerId and nextControllerId to match, and still check the base class signatures to confirm that reading. state0Data becomes data. id1 becomes currentFilterCheckBox, which also matches the nearby freeSpinsCheckBox.

This is a rename only, local to each method, so I leave every call and condition alone. That means the super calls, the null check giving -1, and the observer removals in onLeave. Java overrides match on types, not parameter names, so no other file needs to change. No behaviour changes, so no new test is needed. The existing tests should still show that a current filter with no checkbox config leaves every box unchecked.